Undo and redo on book edits handle failures badly. When something goes wrong, the book lock is released twice and the exception is silently swallowed, so callers never learn the edit failed. Failures should propagate, and the lock should be released exactly once.

Right now redo() and undo() in BookEdit wrap their work in a try/catch on Exception. The catch block calls book.releaseLock() and does nothing else. Then, after the try/catch, releaseLock() runs again unconditionally. On success the lock is released once, but on failure it is released twice and the exception disappears. Depending on how the lock counts, the double release could corrupt its state. The caller also believes the undo or redo worked, which probably leaves the undo manager and the book out of step.

I'm moving releaseLock() into a finally block so it runs exactly once on either path. The catch will rethrow instead of swallowing. Both methods come from UndoableEdit and declare no checked exceptions, so checked exceptions get wrapped in a RuntimeException and runtime ones are rethrown as they are. A test should make the primary or secondary undo throw, then check that the exception reaches the caller and the lock is released once.